The view bindings and activities for the loan, sign and FD screens get their layout resource IDs from `LayoutIds2`. Other code probably uses `LayoutIds`. These screens should inflate their layouts from the same layout-ID holder so the resource references stay consistent and maintainable.

Today each binding's `inflate` calls `inflater.inflate(LayoutIds2.<name>, parent, false)` and attaches to the parent by hand when `attachToParent` is set. This includes `ActivityNbtsLoanApplicationBinding` with `activity_nbts_loan_application`. `NBTSLoanApplicationActivity.getContentView()` returns the same field from `LayoutIds2`. I want every one of these to read from `LayoutIds`, so I swap the import and the qualifier and leave the inflate-then-attach logic alone. I'm not adding an alias or a forwarding field. Leaving two holders would keep the split alive. `ViewIds2` stays as it is for view lookups, because this pass only covers layouts.

Edge cases are names that might not exist in `LayoutIds`. Some are camelCase, like `activityFdLoanOrder`, and one is the unclear `z0`. I still need to confirm each field is declared there and points at the same layout. Otherwise compilation fails or the wrong screen inflates. Remaining `LayoutIds2` users elsewhere also need a search. A test should inflate each binding and confirm the root view and the bound child views resolve.